The forge's equip-piece action for crafting works against the general Canvas class. It reads the craft level, colour and tier from it, uses its forge slots, and removes placed pieces from Canvas.itemList. The forge panel now has its own state, holding the slots, the grid of things shown, and the craft's level, colour, tier and material count. The crafting actions should work against that panel. A piece placed in a slot should then leave the grid the player actually sees, and the level, colour and tier rules should be checked against what the server opened.

Today EquipSlotAction holds a Canvas and checks the piece in three ways. Its levelRequirement must be at least 30 and within five of Canvas.currentLevel, and its flag must match Canvas.selectedColor. If slot 2 of Canvas.getForgeSlots is already filled, the piece goes into the first empty slot. If slot 2 is empty, the piece is placed there only when its tierIndex equals Canvas.currentTierIndex. Either placement removes it from board.itemList. The forge panel's data now lives in DisplayState, which has static currentLevel, selectedColor, currentTierIndex and requiredMaterials. It also has a sprites vector for the grid, a slots array and a static getSlots accessor. So this action, and its siblings GemEquipAction and CraftAction, should hold a DisplayState.

I keep the logic exactly as it is and only retarget it. The owner becomes DisplayState. The static reads move to DisplayState's fields, slot access goes through DisplayState.getSlots, and removal goes from board.sprites. sprites is declared static, so reaching it through the instance works. I could copy the panel's slots into the Canvas or keep both in sync, but that would leave two sources of truth for one panel.

The edge cases stay the same. If slot 2 is empty and the piece's tier differs, nothing is placed and the piece stays in the grid. If every slot is full, the loop finds nothing and the piece stays. Because removal happens only after placement, a piece can't vanish without landing somewhere. Whatever constructs EquipSlotAction, probably the panel's "Bỏ vào" menu handling, must now pass the DisplayState instance; that still needs a look. A test should pin down three things. A piece at level 30+, within five of currentLevel and matching selectedColor fills slot 2 only when its tier matches. Later pieces fill the first free slot and leave sprites. Out-of-range or wrong-colour pieces produce the warning text and change nothing.